When a user cancels a pending order and the cancel succeeds, the list sometimes drops a different order than the one cancelled. This happens if the list changed while the request was in flight. The order the user actually cancelled should be the one removed, so the displayed orders stay correct.

Right now `sendRevoke` keeps only the integer `position`. In `onSuccess` it calls `getView().getData().remove(position)` against whatever the view's list holds when the response arrives. If the list was refreshed, reloaded or shortened in the meantime, that index can point at another row. It could also be out of range. The result is that the wrong order disappears, or the code may throw.

I'll capture the `HaveDelegateModel.LISTBean` at `position` before sending the request and remove that object on success. Removing by object instead of by index means a reordered or shifted list still loses the right row. If the row is already gone, the remove probably just does nothing instead of failing. I'll update the comment to say this. The empty-list status view stays untouched, as before. A test should shift the list before the success callback runs and check that the captured order, not whatever now sits at the index, is the one removed.